TimedTextBlobBinder binds its statement parameters through an unclear type `d3.e_2` and the calls `f` and `a`. That makes the binding order and value kinds hard to read and check. It should bind through SQLDelight's SqlPreparedStatement API, as the other binders in the package are meant to.

Right now TimedTextBlobBinder implements Function1 over `d3.e_2` and calls `f(0, blob)` and then `a(1..3, ...)` for sermonId, timeMs and updatedMs. From the matching binders, `f` is plainly the byte-array bind and `a` the long bind, so what the code does is fine. It is just unreadable, and it hangs on a type whose origin is unclear. The sibling binders in app.database2 are moving to SqlPreparedStatement with bindBytes, bindLong, bindString and bindBoolean. I'll do the same here, importing app.cash.sqldelight.db.SqlPreparedStatement and changing both the Function1 type argument and the invoke parameter.

I won't add a wrapper or an adapter around the old type, because a direct swap keeps the call sites trivial. Indices must stay exactly the same: blob at 0 even though it is declared last, sermonId widened with toLong at 1, timeMs at 2, updatedMs at 3. The `queries` field is still unused in invoke. Callers that pass this binder to an execute or query call probably expect the new statement type, so they need a look. A test should use a recording SqlPreparedStatement and assert each index gets the right kind and value, including the widened sermonId.